The five-level order book and deal-detail use case no longer compiles. Its calls still use the old parameter names for the deal-detail repository request, the per-level entrust entries and the order-book snapshot, but those APIs have since been renamed and retyped. The use case needs to build these objects again with the current names and types, so the real-time quote screen gets order-book and deal-detail data as it did before.

Today `FiveDetailUseCaseImpl` still calls `requestDealDetailedInfo` with `comKey` and `count`. It also builds each `SingleEntrust` with `volumes` and `type`, and builds `FiveEntrusts` with `commKey`, `buys`, `sells`, `totalBuyLots`, `totalSellLots` and `stockCalculation`. The models and the repository have moved on. The request now takes `commKey` and `perReturnCode`. A single entrust takes `volume` and `buyOrSell`. The snapshot takes `stockKey`, `buyList`, `sellList`, `totalFiveEntrustBuyVolume`, `totalFiveEntrustSellVolume` and `upperInfo`. This is the same rename sweep that elsewhere turns `StockInfo.commKey` into `stockKey` and the repository `subscribe` arguments into `additionalInfoListener` and `stockKey`.

I keep the values the same and only move them to the new names. `count` now goes to `perReturnCode`, which is the only slot the call offers, but I should check that it really means a per-request row count. The snapshot totals are probably `Long` now, so I widen `totalBuyVolumes` and `totalSellVolumes` with `toLong()` instead of changing how they are summed. That keeps the aggregation logic untouched. The interface now declares `Flow<FiveEntrusts?>` and `Flow<DealDetailData?>`, but since `Flow` is covariant the implementation's return types can stay as they are, and I still need to look at how the collectors handle a null. A test should check three things: a buy/sell snapshot carries the right level prices and volumes, it has the correct `buyOrSell` tag, and the long totals equal the summed volumes.